The accommodation creation screen fails to build. Its fragment still calls members that the activity, the view model, the listener interface and the Android dialog builder no longer offer, or never offered. The fragment should compile and work against their current APIs. The screen should still fetch its view model from the host activity, offer the currency picker as a single-choice list, and split travelers into primary and guest lists with working clicks. It should also compute the day count between the two dates and return the created accommodation to the travel flow. Until then, nothing that depends on this module builds.

Right now the fragment reaches into its host with `((CreateAccommodationActivity) getActivity()).getViewModel2()`. It builds the currency dialog with `setSingleChoice` and stores the primary traveler list in `viewModel.primaryTravelers`. Its two traveler adapters implement `onItemAction` on a `ViewListener<TravelerVO>`. It puts `viewModel.createdAccommodation` into the result intent and writes the computed day span into `viewModel.numberOfDays`. None of these names line up with what the surrounding code provides, so the file does not compile. The nearby fragments are being brought into line with their own current names in the same effort, so this is a module-wide rename catch-up rather than a logic change.

Each fix is a name mapping, and I want to keep the behaviour around them untouched. The activity accessor becomes `getAccommodationViewModel()`. The null check right after it stays, so a missing view model still leaves nothing wired. `AlertDialog.Builder` has no `setSingleChoice`, and the real method is `setSingleChoiceItems`. It takes the same items, checked index and click listener, so `onCurrencySelected` keeps receiving the dialog and index unchanged. The listener callback becomes `onItemClicked` with the same `(TravelerVO model, int pos)` signature in both the primary and dependent adapters. That means the loop matching `getCounter()` against `travelerVOs` to set `positionTravelerClicked` is unchanged. The result extra reads `accommodationModel`, and the date span goes into `dateDifference`. The `DateUtils2.daysBetween` call and the "dd-MM-yyyy" format stay as they are.

I could instead add deprecated aliases on the view model and activity for the old names. That would keep two names alive for the same LiveData, and observers bound to one would be easy to confuse with the other. Since the other fragments are simply switching to the current names, doing the same here is consistent. `setSingleChoice` was never a platform method anyway, so there is nothing to alias there.

The one mapping I want to look at twice is `primaryTravelers` becoming `travelers`. The ACCOMMODATION_CREATED_FROM_TRAVEL branch already sends `viewModel.travelers.getValue()` back as "filter_traveler". After the rename, the primary list built in the bottom sheet is what lands in that field and therefore in the result. That is probably the intent, since the view model seems to have a single `travelers` holder for the non-dependent list. I still need to check the view model to confirm that `travelers` has no other producer whose value this would overwrite. I also need to check that its type matches the `List<TravelerVO>` passed to `setRecyclerAdapter`. Likewise, `dateDifference` should be a `MutableLiveData<Integer>`, and any layout bindings that referenced `numberOfDays` need to move too.

Some edge cases carry over as they are. If no counter matches, `positionTravelerClicked` keeps its earlier value, which the existing comment describes. Re-setting `travelerVOs` to its own value is still what notifies the summary observers. The day count is skipped entirely when either date is blank. Other things still need a look: data-binding XML that refers to renamed fields, any `ViewListener` implementations elsewhere in this module still overriding `onItemAction`, and whether `CreateAccommodationActivity` exposes the accessor under exactly the new name.

For testing, the first bar is that the module compiles. Beyond that, a fragment test hosted in `CreateAccommodationActivity` should check four things. The currency dialog shows the view model's symbols as single-choice items with the current selection checked. Tapping a primary or guest traveler sets `positionTravelerClicked` to the matching index in `travelerVOs`. Setting both dates fills `dateDifference` with the days between them and leaves it untouched when one is blank. In the from-travel case, the result intent carries the `accommodationModel` value under ACCOMMODATION_MODEL.